The saved-state controller only works with a project-specific owner type, so standard AndroidX components such as activities, fragments and nav entries cannot use it directly. It should accept any AndroidX saved-state registry owner, and it should stop relying on a custom lock class.

Right now SavedStateController takes an owner of type owner.SavedStateOwner and guards its providers map with a RegistryLock instance. That ties every caller to our own owner abstraction, so anything that already implements androidx.savedstate.SavedStateRegistryOwner has to be wrapped or adapted first. I'm switching the constructor parameter to SavedStateRegistryOwner, which still gives access to the lifecycle that performAttach probably observes. The lock only needs to be an object to synchronize on, so a plain Any() is enough, and RegistryLock can probably be dropped.

Other code has to follow. Call sites that build the controller with a SavedStateOwner need checking, and any code that declares or uses the lock as a RegistryLock must be updated. Whether the old owner interface still has users needs a look. A test should build the controller from a standard AndroidX owner and check that attach and restore behave as they did before.